The custom dialog fragment cannot bind its views or clicks. Its view and click annotations name no view ids, and onCreateView calls a binding method with an unclear name, j_, instead of ButterKnife's normal bind call. Its callback methods, onSpaceClicked, onButton1Clicked and onButton2Clicked, also say little about what they mean. Screens that implement the callback need clearer names: onDismiss, onPositiveClick and onNegativeClick. The icon, title, message and both buttons should be bound from the layout. The outside areas and buttons should report through these names. The dismiss rules stay as they are.

Today the dialog declares ivIcon, tvTitle, tvMessage, tvButton1 and tvButton2 with a bare @BindView. The handlers onClickSpace, onClickSpace2, onClickButton1 and onClickButton2 carry a bare @OnClick. Without ids, ButterKnife has nothing to look up, so none of this binding can work. The j_ call in onCreateView is not ButterKnife's usual entry point. The same two faults appear across many other view holders and fragments, so this dialog is one piece of a broader cleanup. Every one of them goes back to ButterKnife.bind(this, view).

For the ids, I use the named constants from the project's R2 class and import it here, for example R2.id.ivIcon, R2.id.spacer and R2.id.tvButton1. Some other adapters in this cleanup use raw integer ids instead, and the layout inflate here still uses a raw number. Named constants read better and are constant expressions that annotations accept. I still need to confirm that the layout defines ivIcon, tvTitle, tvMessage, tvButton1, tvButton2, spacer and spacer2 under those names. If one is missing, the binding would probably fail at runtime.

The callback interface is Serializable and is restored when the fragment is recreated. I am renaming its methods to onDismiss, onPositiveClick and onNegativeClick, so every implementer has to be updated to match. One fragment in this cleanup now overrides onPositiveClick and onNegativeClick, and that probably connects to this interface, but I should check which interface it implements. Any other implementers of this interface need a search. The behaviour stays the same. Both outside-area handlers dismiss and call onDismiss only when isCancelable is set. Button 1 maps to onPositiveClick and button 2 to onNegativeClick, and both always dismiss, whatever isCancelable says. A null callback only skips the notification.

A test should check a few things. Inflating the fragment should bind all five views, and the title and message should be set from the arguments. Tapping spacer or spacer2 on a cancelable dialog should dismiss it and call onDismiss once. On a non-cancelable dialog the same taps should do nothing. Each button should dismiss and call its own callback method even when the dialog is not cancelable. With no callback set, nothing should throw.